The company list adapter is still called CompanyAdapter2 (its view holder is CompanyViewHolder2), even though it is the one used for company rows on the index screen, in company search and in company selection. The "2" suffix is misleading and should go, so the name says what the class is.

CompanyAdapter2 is a final EmptyStateAdapter<Company> that inflates company_list_item rows with a logo, name, description, rate and rating bar. IndexFragment, CompanySearchActivity and CompanySelectActivity all build it with their activity and hand it to their list views. The "2" suffix carries no meaning any more, so I am renaming the class to CompanyAdapter and its holder to CompanyViewHolder. The instanceof check and the cast on the view tag have to move with the holder rename. Otherwise they would still name CompanyViewHolder2, which would no longer exist, and the adapter would not compile.

This is a plain rename with no change in behaviour. I should probably make sure no other class named CompanyAdapter already exists in the adapter package, and look for any remaining references. IndexFragmentTest keeps a field of the adapter type, so its import and field type have to change too. It should still compile, and its assertions on the list contents should still pass unchanged.